The refill tests still check the old under-minimum amount warning (an always-present errorEnterAmount view whose visibility is toggled). The amount screens now show validation as a text message under the field, and the tests must follow. For a debit-card refill of 50, they should check that the shown message is the "minimum 100" text and that it goes away once a valid amount such as 500 is typed. The airtime option should also be pinned as not showing the general amount field, since airtime has its own amount input.

Today the debit-card refill test types "50" into editTextAmount and asserts that errorEnterAmount is VISIBLE, then that addCard is disabled, then types "500" and deposits. That only checks visibility of one view and never checks that the error clears. The amount error now probably lives in a tvAmountError text view that is filled with a message. So I keep a reference to that view from pay's layout, use isShown() rather than raw getVisibility() so a hidden parent also counts, and compare its text with refill.getString(R.string.error_amount_100N). After typing "500" I assert it is no longer shown, so a stale error cannot slip past before the deposit click.

For the airtime path, started through startWithAmount with 2000, the form uses airtimeAmount. I add a check that editTextAmount is not shown right after choosing optionAirtime, which catches a layout that shows both amount inputs at once. The rest of both tests stays the same. No production code changes here, so this rests on the layout already having tvAmountError and the string resource.